The lambdas in FriendsScreenState hold their captured mutable locals in the short-named holders i5.FloatBox and i5.BooleanBox, reached through a .value field. Other lambdas in the codebase use the same kind of one-off holders, so nobody can tell from reading them that these are ordinary Kotlin captured-variable refs. I want these captures expressed with the standard Kotlin ref types and their usual field, so they read like any other Kotlin code. The frame-advance and navigation-push logic must behave exactly as it does now.

Two branches of FriendsScreenState capture mutable locals through holder objects. The frame-time branch casts this.api to i5.FloatBox. It reads durationScale.value and compares it with k5.CoroutineIntrinsics.durationScale of the scope's coroutine context. On a mismatch, or when startTime is Long.MIN_VALUE, it restarts the group, flags every entry startPending, and writes the new scale back. The back-stack branch sets ((i5.BooleanBox) this.primaryState).value to true before pushEntry. These holders are just a mutable float and a mutable boolean shared with the code that created the lambda.

I am moving both to kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef, whose field is element. These are the types Kotlin normally uses for captured vars. The sibling lambda s_2 is moving the same way, with Ref.IntRef, Ref.BooleanRef, Random.Default, RangesKt.coerceIn and EmptyList.INSTANCE, so FriendsScreenState should match it. I could instead rename the fields of the i5 classes, but they would still be private look-alikes of a standard type, and every cast would still tie the code to them.

The key constraint is that the casts only hold if whoever builds these lambdas passes a Ref instance. If a creator still passes an i5.FloatBox or i5.BooleanBox, the cast throws ClassCastException at the first frame or the first push. So I still need to find every place that constructs FriendsScreenState with these arguments and switch it at the same time. After that, I need to check whether i5.FloatBox and i5.BooleanBox have any users left. The semantics must not change. The zero-scale branch still reads the scale once into a local. The scale is written back only inside the restart branch. The push still passes kotlin.collections.EmptyList.INSTANCE, and the flag is still set before pushEntry runs.

A test should drive the frame lambda twice with the same coroutine scale and check that the group restarts only on the first call. Then it should change the scale and check that startPending is set on every entry and that the ref now holds the new scale. For the push branch, the test should check that the BooleanRef the caller passed in reads true afterwards and that pushEntry got an empty list.